This lambda class is still written against the project's own callback interfaces (BinaryFunction, Action, Action2, Block) while the surrounding UI code is moving to Kotlin's standard function types. Because of this mismatch, lambdas built here can't be handed straight to code that expects Kotlin function types, and callbacks coming in from that code can't be received without conversion. The class, its mode-0 constructor and every callback it casts or forwards should use the standard Kotlin function and Unit types. Behaviour for every mode must stay exactly as it is today.

Today ComposeLambda2 implements BinaryFunction. Its invoke(Object, Object) switches on the byte mode and casts the first through fifth slots to concrete types. Mode 0 casts third and fourth to Action and fifth to Action2, then forwards them with the two strings to ColorPicker.showColorPicker. Mode 1 casts fifth to Action2. Mode 1 and a later branch pass remembered objects on as Action: an ExpiryState to Utils.withCallback and a vk0 to ClickableModifier.clickable. The local nodeFactory is typed as Block, and the unit value is typed as vz2 even though it is returned as the lambda's result. The mode-0 constructor also takes Action and Action2 parameters. So anything that builds or consumes this class is tied to the local interfaces.

The cause is only a type vocabulary mismatch. The other files in this migration use the same mapping, so I follow it here. BinaryFunction becomes Function2. Action, which takes one argument, becomes Function1. Action2 and Block, which take none, become Function0. The result type becomes kotlin.Unit. I import Unit, Function0, Function1 and Function2 and rewrite the implemented interface, the constructor parameters, the casts in modes 0 and 1, nodeFactory, and the two casts at the withCallback and clickable call sites. The invoke signature already matches Function2's two-argument form, so its body logic stays as it is.

One alternative would be thin adapters that wrap Kotlin functions in the old interfaces at the boundaries. I reject that because it doubles the allocation for every remembered callback. It would also keep two parallel vocabularies alive and leave every cast site ambiguous. Renaming the types in place keeps the slot layout, the mode byte and the argument order exactly as they are, so the lambda's runtime shape doesn't change.

The risk is entirely in the casts. They are unchecked until they run. If ExpiryState, vk0 or the objects held in third, fourth and fifth don't actually implement the Kotlin function interfaces, the first composition that reaches that branch throws ClassCastException. The mode-0 constructor's parameter order also needs care: fifth (the Function0) comes before fourth (a Function1), and swapping them would only fail at runtime. The unit variable still reads vz2.a. I need to confirm that this value really is a Unit instance or assignable to it, or switch it to Unit.INSTANCE as TextLabelLambda already does. Likewise, ComposeUiDefaults.DEFAULT_BLOCK must now be declared as a Function0.

Other code has to agree. ColorPicker.showColorPicker, Utils.withCallback and ClickableModifier.clickable must accept the Kotlin types, and every caller of the mode-0 constructor must pass Function1 and Function0 values. The ExpiryState and vk0 classes need to implement Function1, and the other modes' cast targets deserve a look too. SearchComponents, SwitchLambda and TextLabelLambda are being converted in the same way. I'll check that nothing still passes one of the old interfaces into a parameter I retype here.

A test should build the class through the mode-0 constructor with recording Function1 and Function0 stubs and invoke it with a composer. It should confirm that the same instances reach showColorPicker in the same order and that the return value is Unit. For mode 1 and the clickable branch, a composition test should show that the remembered callbacks pass their casts and that clicking still fires the projects action.